The travel details screen's listener and PDF helpers don't compile. They read the Zalririx configuration and subject from the activity, but the activity keeps these private. There is also no way from the activity to fetch and open the period's receipts summary PDF. Both should work.

The activity holds zalririxConfigured and zalririxSubject as private properties delegated to BooleanPreference and PreferenceDelegate. The listener decides whether to open CicoHistoryActivity from non-empty ids, the configured flag and a non-null subject, and it chooses the fallback message dialog from the ids and the configured flag alone. Today it reaches for overrideFlag and the raw zalririxSubjectPref, which return the wrong thing or nothing at all. I'll make both delegated properties non-private and keep the preference objects private, so callers get the resolved values rather than the preference wrappers. The listener then switches to those names.

The activity also needs a suspend entry point that runs PdfShareCoroutine for itself. That coroutine already skips the viewer on a null response. Its file name and the summary fetch now read the dates from viewModel.travels instead of receiptForLeistung. A test should check that history opens only with non-empty ids, the flag set and a non-null subject, and that every other case shows the matching message.